Several local variable names in the curated drive card binding are misspelled. For example, the container for the second info block is called `secondtemContainer`. Misspellings like this make the code harder to read and search. The name should be spelled correctly so it matches its neighbours. Behaviour must not change.

In the curated drive adapter's bind code, the second info block fetches `rowThree` from the binding into a `LinearLayout` named `secondtemContainer`. It then passes that to `bindInfoBlock` together with the image, its URL, the text view and its label. The name drops the "I" of "Item". That breaks the pattern of the other variables, so searching for "secondItem" misses it. I'm renaming it to `secondItemContainer` and updating its one use in the `bindInfoBlock` call. Nothing else in the method depends on the name, so behaviour stays the same.

I'm doing this alongside similar typo fixes in other classes: `partnerLayour`, `addittionalServiceLayout`, `acitivity` and `servie`. That keeps the cleanup in one place. The one trap is in ServiceInProgressFragment. There the name also sits in the string passed to `checkNotNullExpressionValue`, so that literal must be updated to match. No test is needed beyond confirming the project compiles and the cards bind as before.